The dependency factories in the app declare their providers and the event bus with short, unclear type names (a_2, e, d_2) instead of the real Dagger and EventBus types. This makes the wiring hard to read, makes it hard to tell what each constructor expects, and ties these classes to names nobody recognizes. LocationFlowManager_Factory, and the other factories like it, should be written against the standard Dagger provider and factory types and the greenrobot EventBus, and keep building LocationFlowManager exactly as before.

Right now LocationFlowManager_Factory implements Factory<LocationFlowManager> but holds its five dependencies as fields of type a_2. Its constructor and create() take five a_2 values in the same order. get() pulls each provider and casts the result to DialogHelper, AppCompatActivity, LocationManager, IntentUtils and e, then passes them to newInstance, which calls the LocationFlowManager constructor. The event bus parameter of newInstance is typed as e. What a_2 and e are is unclear from their names. Elsewhere the same pattern shows up in FavoritesCompanyManagerImpl_Factory, NotificationSettingListPresenter_Factory and the UserProfileEditModule presenter factory, which also implement d_2 instead of Factory.

My plan is a type-for-type rename with no change in behaviour. The a_2 fields and parameters become dagger.internal.Provider, e becomes org.greenrobot.eventbus.EventBus, and the imports follow. This file already implements dagger.internal.Factory, so it needs no change there, but the sibling factories move from d_2 to Factory as well. The constructor, create() and newInstance keep the same argument order. get() still builds a new LocationFlowManager on every call, using whatever activity activityProvider returns at that moment. I will also update the Javadoc so it names Provider rather than a_2.

The code hints at a stronger alternative. Both the Javadoc and the FavoritesCompanyManagerImpl_Factory comment admit that every parameter has the same type, so a swapped pair compiles and only fails on a cast at run time. Typing each field as Provider<DialogHelper>, Provider<EventBus> and so on would let the compiler catch that. I am leaving that for later. It changes signatures that other generated wiring calls, and the goal here is readability with identical runtime behaviour, so the casts in get() stay and stay runtime-checked. I still need to check that the project's Dagger dependency actually provides dagger.internal.Provider and that the EventBus instance being injected really is an org.greenrobot.eventbus.EventBus. If not, the cast would now fail where it used to succeed. The inline comment in get() still mentions casting to e and probably needs a look too.

The callers of create() and of the constructor, such as component and module code, probably pass a_2 instances today, so they have to move to Provider at the same time or compilation breaks. A test should confirm three things: get() returns a LocationFlowManager built from exactly the five provided objects, each call produces a new instance that picks up the current activity, and newInstance accepts an EventBus. A test that deliberately swaps two providers should show the ClassCastException still appears in get(), which documents the limitation that remains.